Wealth pushes from the server do not fully reach the app's state. A 15052 push with Honor 0 probably leaves the old honor figure on the main-left panel. A 15053 recharge push updates the diamond label, but the session's cached wealth may stay stale. A 15052 push received on the home tab should also update the cached gold. The labels and the cached user wealth need to agree.

The main-left presenter test currently checks only the labels. A 15052 WealthChange push with NewWealth 12500 and Honor 30 sets the gold label to "12,500" and the honor label to "30". A 15053 NotifyRecharge push sets the diamond label to "8". Nothing checks a later push that drops honor to zero, and nothing checks SessionCache.userInfo.wealth. My guess is that the handlers treat a zero field as "absent", and that they write only to the views rather than to the cached wealth. I still need to read the handlers to confirm both.

I want the test to pin down three things. First, a second 15052 push with Honor 0 must change the honor label to "0". Second, after the recharge push, SessionCache.userInfo.wealth.Diamond must equal 8. Third, in a separate test in MainActivityPresenterTest, started through startMain, a wealth push on the home tab must set SessionCache.userInfo.wealth.WealthNumber to 12500. That test reuses the helper that sends a push, so I will drop its private modifier and make it package-visible instead of copying it. I will wait on the cache value with StandIns.waitFor, because the push is dispatched asynchronously. Fixing this in the presenter alone is not enough: whichever code handles 15052 and 15053 has to write the cache, so that other screens can read the same figures.